When an image download fails (for example, the URL points to a missing image), the app's toast just repeats whatever message it showed last. After a successful save, users are told the failed one also worked. A failed single download, or a batch whose first image is missing, should clearly toast "图片保存失败！" and announce nothing.

Today a missing image comes back from ImgDonwloads as no bitmap. Nothing is broadcast, which is correct, but the toast text is not set for that path, so it repeats the previous message. The cause is probably a message value that only the success path writes and that is reused when the toast is shown. I want the no-bitmap path in both donwloadImg and donwloadImgs to set the failure text "图片保存失败！" explicitly. I prefer that to trying to clear the old value, because an empty or stale toast would still mislead. For a batch whose first entry is missing, I need to check how donwloadImgs continues. The expectation is that the later url adds no broadcast.

The existing test passes with the stale text, so it needs to set up the bad case on purpose. For each failing variant, the single missing URL and the batch with the missing URL first, it first saves a real image and waits for its toast. Then it resets the toasts, runs the failure, and asserts the latest toast text is exactly "图片保存失败！". Across both iterations only the two priming saves broadcast, so the count goes from 3 to 5.